The UnionAdapter class is full of dead statements that do nothing. There is a TAG constant that nothing logs with. Callbacks assign it to unused locals. Some StringBuilder messages are built and then thrown away. One catch block calls e.getMessage() and ignores the result. There is a redundant cast on the first native image, and registerViewForInteraction uses a hand-indexed loop. This noise makes the adapter harder to read and review. I want the class cleaned up so it reads plainly, with exactly the same observable behaviour for banner, interstitial and native ads.

Right now UnionAdapter declares a private static TAG, the simple class name. Nothing logs with it. Almost every listener method in the banner, interstitial and native paths starts by copying it into a local `str` that is never read. The banner load path builds a "start load ad...(" StringBuilder around the placement id and discards it. The native onAdError builds a "Native Ad error" StringBuilder the same way. The banner catch block calls e.getMessage() and drops the result. None of this has an effect: no output, no state change, no exceptions beyond what the callees already might throw.

What I need is to remove that noise without changing what callers see. Every callback still has to forward to the same callback method with `self`, in the same order. The comment about onAdLoaded arriving before show() stays true because I am not reordering anything. Once the unused locals are gone, TAG itself has no readers, so the constant goes too.

There is a tempting alternative: turn these fragments into real Log.d calls, since the strings suggest logging was once intended. I am not doing that. It would add output and a dependency on logging behaviour that nobody asked for, and the task is to keep behaviour identical. The empty catch in the banner path stays empty. I am only dropping the no-op call inside it, and I am not deciding here whether errors there should be reported.

In the native onAdLoaded, the first image is cast to NativeAdAssets.Image even though `images` is already typed as List<NativeAdAssets.Image>. The cast is redundant, so I drop it. The null-or-empty check stays, so key 201 still gets null for a missing or empty list, as the comment says. The other params puts are untouched.

In registerViewForInteraction, the indexed loop reads clickableViews.length once and fetches this.nativeAd into a local on every iteration. An enhanced for over clickableViews is equivalent. Passing this.nativeAd straight to NativeAd$1 is also equivalent, as long as nothing reassigns the field while the loop runs. That is probably the case, since the loop body only sets click listeners, but I should glance at whether NativeAd$1 or setOnClickListener could re-enter the adapter. Null views are still skipped, and startTracking() still runs afterwards. Because the outer guard stays on this.nativeAd being non-null, the field is non-null inside the loop. A null clickableViews array would throw in both forms, so that edge is unchanged. The `// only first image` and ordering comments remain accurate.

Nothing outside this class should reference TAG, since it is private, so no other file needs touching. For tests, I would pin down three things. Banner, interstitial and native listeners forward onAdLoaded, onAdShown, onAdClosed, onAdClicked and onAdError to the callback exactly once with the adapter instance. Native params key 201 gets the first image, or null for a null or empty list. registerViewForInteraction sets a listener on each non-null view, skips null ones, and calls startTracking only when a native ad is present.